The chaos probe scenarios still point at dispatcher classes under their old package paths, and in a few places at method names those classes no longer have. Several dispatchers have moved to new packages, and some entry methods were renamed or replaced. As a result the scenario class fails to compile, so the probe paths it drives never run. Each sticky-path branch should call a dispatcher entry that really exists. The branch layout and the choice made by the sticky-path lookup should stay exactly as they are, so existing chaos runs stay reproducible.

Each scenario method in ChaosProbeScenarios reads a sticky choice with Config.get().getStickyPath(classId, n, 2), where n runs from 0 to 9 across the methods. It then switches on the result. Case 0 and case 1 each call one static dispatcher entry, passing context, and the default case does nothing. Some targets come in through imports, such as StickyRouteDispatcher, RoutingDispatcher, MethodRouter, StepDispatcher and EntryPointRouter. Most are written as fully qualified names inline. Several of those names are built from odd package segments whose meaning is unclear.

The problem is that the referenced classes now live in other packages. The two imports for StepDispatcher and EntryPointRouter name packages where those classes no longer sit. Most inline names do too: the RouteDispatcher, EntryPointDispatcher, StickyPathDispatcher and EntryDispatcher calls all carry stale paths. A few methods also changed name, not just package. The StickyPathDispatcher case in the second scenario now has to call routeWithStringRoot. Its sibling EntryPointDispatcher has to call dispatchPath0. The EntryPointRouter call in the scenario keyed on index 8 becomes runLongArray. The sibling files I am updating at the same time point to the same destinations: EntryDispatcher2, ProbeDispatcher and ContextTaskGroup184 all call EntryPointRouter.runLongArray, StickyPathDispatcher.routeWithStringRoot or RouteDispatcher.dispatchRoute9 at their new locations. That gives me some confidence that these are the live targets.

I will keep the existing style. Imported names stay imported, and everything else stays fully qualified inline. I could turn the inline names into imports, but many targets share a simple name. EntryPointDispatcher, EntryDispatcher, StickyPathDispatcher and RouteDispatcher each appear from several packages, so imports would clash, and I would have to qualify them anyway. Qualified names keep each call site clear. The two classes that are already imported have unique simple names here, so besides renaming the EntryPointRouter call I only need to fix their import lines. The calls to StepDispatcher.dispatchStep009 and MethodRouter.dispatchBoolIntSet keep their current form, and the call to RoutingDispatcher.dispatchRoute8 is untouched.

The main edge case is keeping behavior stable. The classId and index passed to getStickyPath, and the bound of 2, must not change. Which target sits under case 0 and which under case 1 must not change either. If I swapped them, the same seed would pick a different path, and earlier chaos runs would no longer match. The empty default branch stays as it is. Where only a method name changed, I should confirm that the new method takes the same context argument and is static and visible from this package. A call that compiles against a wrong overload would be worse than one that fails loudly.

Other callers that still use the old paths will need the same fix. The three sibling files are part of this sweep. The rest of the generated tree probably has more references to the moved packages. A project-wide search for the old package prefixes, and for the old method names such as dispatchViaStringArray, runStringRandomArrayFlow and runEntryRoute7, should find any that remain.

A test should first prove that the class compiles. It should then pin down routing: for each scenario index, forcing the sticky path to 0 and then to 1 should reach the expected dispatcher, and any other value should fall through without a call. A check that every fully qualified name in the file resolves to a loadable class with that static method would catch the next package move early.